The dynamic list screen no longer compiles against the current shared code. The lifecycle and LiveData observer helpers, the HTTP result observers, the list helper that carries the store org id, and the per-row compose UI state have all changed their signatures, and this fragment still calls them the old way. The fragment needs to build again with behaviour unchanged: the back callback bound to the resumed list, filter changes applied on resume, batch category update and delete reloading the list, and staff sharing using the right store id.

The fragment still calls the shared helpers in their old form. The lifecycle hook is written as `autoObserver(lifecycle) { ... }`, a top-level call that takes the lifecycle as its first argument. The filter observer is written as `observeFraResume(liveData, this) { ... }`. Both helpers now appear to be extensions on their receivers, so each call has to start from the receiver: `lifecycle.autoObserver { ... }` and `dynamicFilterVM.filterMomentListReqLiveData.observeFraResume(this) { ... }`. The lambdas stay the same. The event remapping for ON_RESUME and ON_START still runs, so the back callback should stay active only for the visible, resumed list and not for sibling lists that are merely started.

Batch category update and batch delete subscribe with `BaseObserver<HttpResult<Any>>`. `updateCategory` and `batchDeleteDynamic` probably now emit `HttpResult<Any?>` since the payload can be null, and a non-null `Any` argument will not match. I will widen both the anonymous observer's type argument and the `fire` override to `Any?`. `fire` never reads the payload; it calls super and then `loadData(0)`. Widening therefore changes no behaviour, and it is more honest than forcing a non-null type on a body the server may leave empty.

`dynamicListHelper` now seems to expose the org id only through `setShopOrgId(...)` rather than a Kotlin property. The related content fragment changes its call the same way, which fits. I will replace both assignments here with the setter. The first runs on every item event and resets the id to `dynamicCenterVM.staffSelectStoreInfo?.orgId`. The second, inside the staff `ShareDynamicEvent` branch's `apply` block, overrides it with `dynamicInfo.orgId`. The order has to stay the same: reset first, then override only for staff sharing. Otherwise a staff share could use a stale store id from an earlier click. The nullable `?.` on the helper stays, so a missing helper is still a no-op.

The `when` over `DynamicListVM.NotifyMsg.Event` only handles `EVENT_STAFF_SYNC_DYNAMIC`. The enum probably has more members now, or the compiler now enforces exhaustiveness on enum subjects, so a non-exhaustive statement fails to build. An explicit `else -> {}` keeps the current meaning, where any other message is ignored. I prefer that to listing every constant, which would break again when someone adds one. The cost is that a new event is silently ignored here, but that matches how the code already behaves.

In the compose row binding, `remember { ItemUIState() }` no longer compiles. The constructor apparently needs its state holder passed in, so I will pass `mutableStateOf(false)` and import `mutableStateOf`. It has to be a snapshot state created inside `remember`, or the row will neither recompose on changes nor keep its state across recomposition. The comment above it says the code relies on the state surviving recomposition. Starting from `false` should match the old default, but I still need to confirm in `ItemUIState` what the flag means.

Other call sites change along with this one: the related content fragment, the live start click, the tab fragment and the live history list all adjust to the same shared types. Nothing in this file changes logic, so a test should pin down behaviour that must survive. The back callback fires only while this list is resumed. A filter change before `initView` finishes only copies the params into `momentListReq`. Both batch actions reload page 0 even when the result body is null. A staff share click passes the item's own `orgId`, while other events use the selected store's id. A freshly bound compose row starts with its flag false.